Pausing or stopping one player pauses or closes the audio of every player on the page, because the audio command goes out globally. Each player's pause, resume and stop should affect only its own sound. Audio made while paused must also not drop or skip units when playback resumes.

Today PlayerCanvas's go() calls GlobalMediaPlayer.dispatchCommand(to == 2 ? 3 : 2) on each state change, and stopping the tasks calls dispatchCommand(1). These are broadcasts to every registered GlobalMediaPlayer, so one applet's pause or stop silences another applet's stream. Another problem is separate: a unit decoded while the clock is paused is still handed to the output, even though the output was stopped until resume, so audio probably drops or runs ahead. The canvas already pauses its own clock, so I tie the audio outputs to that clock. PacketSink keeps a list of outputs and stops or starts them in setPaused. It also gets a play wait that holds a unit until the clock runs. SessionFactory adds its player as an output, and on stop it removes the output, unregisters the player and destroys it. GlobalMediaPlayer.unregister therefore loses its private modifier. With that in place, PlayerCanvas drops both dispatchCommand calls.

Tests should cover two cases. One is two applets, where pausing and stopping one leaves the other's line playing. The other is a seek while paused followed by a resume, where every one of the clip's 55 units must play exactly once.